The playback tracker's stall counting is hard to follow. It takes an unnamed "event type" compared against a bare 2, and a flag called `buffering` that is actually set when the video is playing. Its parameters and state should be named for what the player reports: playback state and whether it is playing. The stall and first-frame numbers sent to PlayStats must not change.

`PlaybackTracker.onPlayerEvent(eventType, rendering)` does nothing unless `tracking` is set. On the first call with `rendering` true while `firstFrameMs` is still negative, it records `firstFrameMs` from `clockBase`. Any call with `rendering` true sets `buffering` to true. It counts a stall when `eventType == 2` and `buffering` is true, then clears `buffering`. So the flag really means "has played since the last counted stall", and 2 is presumably the player's buffering state. I'll name the parameters `playbackState` and `isPlaying`, rename the flag to `wasPlaying`, and compare against `Player.STATE_BUFFERING` with a media3 import. I should confirm that constant's value is 2 so the counts stay the same. I'm keeping the flag-and-clear logic rather than inventing a state machine, because the only goal is clarity.

The field is public, so `PlayStatsSampler` has to change too. It resets `wasPlaying` when a measurement starts, and its `sample` flag means "page became active", so it becomes `active`. `PlayerMuteUpdater` only sets play-when-ready, and its `inBackground` argument actually receives `controlsVisible`, so it is renamed to match. Tests should check these cases:
- Playing, then buffering twice, gives one stall.
- Buffering before any playing gives zero stalls.
- `firstFrameMs` is set only on the first playing event.
- Nothing changes while not tracking.